On the settlement PIN sheet, typing a waiter's own PIN that is correct but not allowed to pay currently resets the wrong-PIN count. Someone can slip their own PIN between guesses and never reach the lockout. A correct-but-not-allowed PIN should leave the count exactly as it was.

In EmployeePinSheet, when the PIN resolves to an employee who may not pay, the code names them (notAllowed = employee.name) so they don't see a false "wrong PIN". It also calls limiter.recordSuccess(). Not burning a try there is right, but recordSuccess also resets the count. So a waiter could guess a few wrong PINs, enter their own PIN, and start over with a full count. I'll drop the recordSuccess call in that branch and leave the limiter untouched, so it neither burns nor restores a try. I'll reword the comment to say why. Recording a failure instead would be wrong, since the PIN is correct.

The test signs in, opens settlement CS-0001, waits for 69.30 and opens recordPayment. It enters "123123" four times, checking that pinLimiter.triesLeft drops to 4 − n after each one. Then it enters "333333", Chong Mei Ling's PIN, and waits for "Not allowed: Chong Mei Ling". One more wrong PIN must then leave the limiter lockedOut, which proves the count was not reset.